The Aadhaar verification screen no longer builds against the shared activity base and the Aadhaar number input view. Its lifecycle-style callback overrides use old, misleading names that do not say what they react to, and it reads the card number through an accessor form the input view no longer offers. The screen should again build and compile, with overrides whose names match the events they handle: a connectivity change, login, logout and a forced app update. Validation, the verification request and the returned result must all behave exactly as they do today.

Today AadhaarCalActivity overrides four hooks from BaseActivity: onIntentReceived, onDestroyed, onResumed and onStopped. All four are empty. Those names suggest Android lifecycle events, but the bodies do nothing, so the names tell the reader nothing true about when they fire. DppSuggestionsActivity overrides the same four slots under different names again (handleIntent, onRefresh, onBackRequested, onLoadingDone). That points to one set of abstract hooks that each subclass has named however it liked. I am moving this screen to the shared names: onConnectivityChanged(Intent?), onLogin, onLogout and onForceUpdate. The mapping has to be exact. The intent hook becomes onConnectivityChanged, onDestroyed becomes onLogout, onResumed becomes onLogin and onStopped becomes onForceUpdate. DppSuggestionsActivity uses the same pairing, and I still need to check it against BaseActivity itself.

I keep every body exactly as it is. onLogout stays empty here, even though DppSuggestionsActivity calls finish() in its logout hook. Changing what this screen does on logout is a separate decision and not part of a rename. The class still implements ActivityCallback and View.OnClickListener, so I have to make sure none of the new names clashes with a method from those interfaces.

The second issue is the card number. The code reads mAadhaarEditTextView?.aadhaarCardNumber as a property in three places: returnResult, the validation check, and verifyAadhaarDetails. That property form probably worked only while the view exposed a Java-style getter. Now the call has to be getAadhaarCardNumber(). The nullability has to stay the same. In returnResult and verifyAadhaarDetails the safe call still passes null to putExtra and to the CALService request when the view is missing. The validation still fails, in order, on a null view, a null number, a length other than 12, or an AadhaarValidator rejection, and it shows the same aadhaar_num_invalid snackbar and tracking event.

I could store the number in a local variable once in the validation branch to avoid calling it three times. I am not doing that: a plain call-site rename keeps this change mechanical and easy to review. This file already gets its Retrofit from networkConfigHelper, so the move away from retrofitProvider does not reach it. Every other BaseActivity subclass probably needs the same override renames, and any other users of the Aadhaar view need the method call.

A test should check three things. First, a 12-digit number that the validator accepts passes validation. Second, lengths of 11 and 13 fail and show the invalid-number snackbar. Third, the result intent carries AADHAAR_NUM, AADHAAR_VERIFICATION_STATUS and AADHAAR_NAME as before. Compiling the whole module is the real check that the overrides line up with the base class.